Several screen fields on GameContext carry names that do not match the screen they hold. The field for the mode menu is called `eggScreen`, the one for the egg picker is `optionScreen`, the bonus settings screen sits in `dialogScreen`, and level select is `gameScreen`. Anyone reading GameView's screen switch or writing a UI test has to remember the mismatch, and the misleading names invite mistakes such as tapping the wrong screen's layout. Each of these fields should be named after the screen type it holds. Behaviour must not change, and the menu, mode and high score tests should read naturally.

GameContext holds one lazily created instance per screen. GameView's switch on `context.currentMode` creates each instance on first use, calls `initState`, and stores it in `currentScreen`. Four of those fields are misnamed. `eggScreen` is typed ModeMenuScreen. `optionScreen` is an EggSelectScreen. `dialogScreen` is a BonusConfigScreen. `gameScreen` is a LevelSelectScreen. In this test class the effect shows up as `context().eggScreen.layout.timeY` when the test means the mode menu's Time button. It also shows up as `EggSelectScreen eggs = context().optionScreen`, where the type on the left says one thing and the field says another.

The fix is to rename each field after its type: `modeMenuScreen`, `eggSelectScreen`, `bonusScreen` and `levelSelectScreen`. I considered adding accessor methods with good names and keeping the old fields. That would leave two names for one object, and the confusing one would still be reachable. A straight rename is cleaner, and the compiler will flag every stale reference. I am leaving `difficultyScreen` alone because it already fits. `menuScreen` (OptionsScreen) and `progressState` (HighscoreScreen) are also imprecise, but I am not touching them here. `context().menuScreen` stays as it is in these tests.

The references I have to update are in the GameView switch: case 0 for the mode menu, case 2 for level select, case 6 for egg select (including the local `eggSelect` setup that reads `Frames`), and case 8 for bonus. They are also in the test classes. In this class that means `pickMode`, `playAndPause`, the mode, difficulty and back-button tests, the egg-select test and the bonus test. ModesTest uses the mode menu layout and the level select `slots`. HighscoreTest uses the mode menu's `classicY` and `timeY`. Other files that touch these fields probably exist too, and a full build will find them. Reflection or string lookups would slip past the compiler, so I still need to search for the old names as text.

This is a pure rename, so there are no behavioural edge cases. The null checks, the `initState` calls and the screen numbers 0, 1, 2, 6 and 8 stay exactly as they are. The only risk is a missed reference. Because the fields are public, that would be a compile error, not a silent bug.

No new test is needed. The existing tests already pin down the behaviour this rename must preserve. `modeButtonSetsTheModeAndOpensDifficulty` checks that `currentScreen` is a ModeMenuScreen, that `App.gameMode` becomes 3, and that the difficulty screen follows. The egg and bonus tests check that taps on the renamed screens still write `s9` and `kc90`. The back-button test checks navigation between screens 0 and 1. If these tests compile against the new names and still pass, the rename preserved behaviour.